The birthday picker saves and returns the date as "1990 05 03", with spaces between year, month and day. The stored value is read back through getBrith and may be passed elsewhere, so it should use the usual dash form, "1990-05-03", and survive a save-and-reload round trip. Separately, the star sign shown for birthdays near the April and November boundaries is wrong and should follow the standard date ranges.

Right now, after the user picks a date, the handler splits it with getBrith(removeString(selectedDate)), parses month and day, and rebuilds selectedDate by prefixing month and day with " 0" or " ". The result goes into the "brithday" SharedPreferences and is returned. A space-separated string is an odd format to store, and it probably does not split cleanly when getBrith parses the saved value again. I keep the zero-padding logic and the `< 10` checks as they are and only change the separator to "-" in all four branches, so single- and double-digit months and days both come out as yyyy-MM-dd. I also update the comment to match. Other code that reads the stored birthday probably needs a look so it accepts dashes, and values already saved with spaces may still exist on devices.

The star-sign table monDay in getAstro holds the cut-off day for each month. Its April entry (index 3) is 21 and its November entry (index 10) is 22. The usual boundaries put these at 20 and 23, so I change just those two values and leave the other ten alone. A test should save a date such as 1990, 5, 3 and check that "1990-05-03" is stored and parses back correctly, and one with two-digit month and day as well. It should also check getAstro on the days just before and after the April and November cut-offs.